The layout selection screen no longer builds against the reworked choice panel and text input code. It needs to follow that code's current names, so it still lists every available layout and preselects one from the locale: Persian or Arabic picks the second, English the first.

Today LayoutScreen builds its ChoicePanel from a ResourceUrl, fills the list with add and preselects with setValue. ChoicePanel's constructor now takes a ResourceConnection, and getList returns a TextInput. So the screen has to pass a ResourceConnection built from the same path. Filling and preselecting become addOption and setLayout. I expect TextInput to offer both, but that still needs a check, since its "selected input layout" field, suggestionIndex, is probably what setLayout drives. I could add old-named wrappers on ChoicePanel instead. But that keeps two names for one thing, so I follow the current API.

The locale logic stays as it is: "fa" or "ar" gives index 1, "en" gives 0, and any other locale keeps the list default. Index 1 assumes getLayouts returns at least two entries, which is worth a look. A test should check that every layout is added in order, and that the preselected index is right for fa, ar, en and some other locale.